The string-decoding calls in this class, and in several sibling classes such as the YAML utility, the login dispatcher and the command executor, go through a long list of small helpers with different class and method names (`decode`, `unmask`, `decipher`, `unscramble`, `reveal` and others). The pairing is inconsistent: a helper with the same name is called with different trailing selector values in different files. We want a single shared decoding entry point used the same way everywhere, so each call site clearly matches its variant and there is one place to maintain. The decoded strings must stay exactly as they are today.

Right now `PluginMessageHandler` decodes its literals through many different helpers. The `SecretKeyFactory` failure message uses `TextDecoder.decode`. The method descriptor for the bootstrap `MutableCallSite` uses `DescriptorDecoder.decode`. The two parts of the lookup-failure message use `MessageDecoder.decode` and `StringDecoder.decode`. The four `encryptedStrings[0]` slots in the switch use `PayloadDecoder.decode`, `DataDecoder.unmask`, `DataDecoder.decode` and `ValueDecoder.decode`. Every call has the same form: an encoded string, a byte key, and a trailing int in the 65–70 range.

What actually decides the decoding is that trailing int, not the helper's name. In this file, 68 goes with the key-factory message, 65 with the descriptor and the first half of the lookup message, 67 with the separator and three of the payload slots, and 66 with the other payload slot. The other files follow the same pattern. The sibling classes show that helper names do not line up with the variant. `TextDecoder.decode` is called with 68 here and with 66 in `YamlUtil`. `StringDecoder.decode` is called with 67 in both places, but `CharDecoder.decode` gets 65 in one file and 67 in another. Names that carry no meaning and sometimes contradict each other make any call hard to check.

So I will send everything through one class, `StringDecoder7`. It has one static method per variant, and the method letter follows the trailing int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. At each call site I pick the letter from the argument already there, and I leave the encoded literal, the byte key and the int exactly as they are. Then anyone reading a call can check it against its argument. I considered a single method that dispatches on the int internally, since the int is already passed. But keeping one method per variant, each still taking the full argument list, keeps the change mechanical and leaves the call shapes alone.

One edge case needs care: I must not let the old helper name influence my choice. `DataDecoder.unmask` with 66 becomes B, while `DataDecoder.decode` with 67 becomes C, even though both came from one helper. The split message in the lookup failure must still join `name` and `type.toString()` in the same order around the separator call. Case 3 in the `encryptedStrings` switch has no entry here, and I am leaving it untouched, along with the `default` branch. The descriptor string still goes to `MethodType.fromMethodDescriptorString` with the class loader, and the result still goes through `asType(type)`.

Other places must change as well. `YamlUtil`, `AbstractLoginDispatcher`, `LoginCommandExecutor` and the remaining users of the old helpers move to the same class with the same letter-per-int rule. I still need to check that each variant in `StringDecoder7` reproduces what the old helper produced for that selector. If two old helpers differed for the same int, the shared class cannot satisfy both, and I would rather find that out before switching over. After that, the old helper classes are candidates for removal once nothing references them.

A test should pin down that every converted call returns the same string it returned before, given the same literal, key and selector. In particular, the descriptor here must still parse to a valid `MethodType` and bind `findStatic` to the method named `a`. The exception messages must also come out unchanged when the key factory or the lookup fails. For each `encryptedStrings` case, the stored value should match what was stored before. Covering each selector value from 65 through 70 at least once across the files would catch a wrong letter.